When the host app does not supply a custom font or button icon, or the name it gives cannot be found, the face capture config falls back to raw numeric resource ids. These numbers are not stable. They can differ between builds and between the apps that embed the SDK, so the fallback may point at the wrong resource or at nothing at all. The result is wrong icons or fonts, or a crash when the capture screen loads them. The defaults should always resolve to the SDK's own bundled font and icons, whatever app or build is in use.

Right now the config builder resolves the font and five icon names through findResourceId, which looks in the app package and may return null, including when the context is null. Each null result is replaced with a hard-coded integer. The font falls back to 2131296256. The back button icon falls back to 2131230876, flash-on to 2131230878, flash-off to 2131230877, switch camera to 2131230879 and capture to 2131230875. The comments describe these as the bundled default resource ids.

The numbers are the cause of the problem. They look like generated R values from one particular build. Those values are assigned by the resource compiler and are not guaranteed across builds. Once the SDK is merged into a host app, the ids are renumbered alongside the app's own resources. So a hard-coded id can point to an unrelated drawable or font in the consuming app, or to no resource at all. The first case shows up as a wrong icon. The second probably shows up as a not-found failure when the view inflates the icon or loads the typeface.

My plan is to import the SDK's R class, br.com.dalterio.facesdk.R, and use symbolic references as the fallbacks. The font becomes R.font.roboto_regular. The icons become R.drawable.ic_back, ic_flash_on, ic_flash_off, ic_switch_camera and ic_capture. These resolve to whatever ids the final build assigns, and the compiler checks that they exist. I considered a second findResourceId lookup using default names, but that helper searches the app package and can itself return null, so it would still need a last-resort value. Looking the name up at runtime in the SDK's package would also work, but it still depends on the context and would fail silently on a typo. The R reference needs no context, which matters because the null-context case is exactly the one that currently lands on the magic numbers.

Some edge cases need care. The fallback only applies when the lookup yields null, so a name the app does resolve still wins, and that behaviour stays the same. R fields in a library module are not compile-time constants, but that does not matter for an elvis expression. The colour fallbacks are different: they reuse FaceConfig's own defaults and do not depend on resource ids, so I leave them alone.

Other parts of the project also need work. The font and drawables have to exist in the SDK's res folders under exactly those names. I need to check whether they are already there, and whether the R package name matches the library's namespace in its build configuration. Any other place in the SDK that hard-codes similar ids probably needs the same treatment. The comments around the fallbacks should describe the defaults as the SDK's own resources, not fixed ids.

A test should build the config with a null context and check a few things. The font family should equal R.font.roboto_regular. Each of the five icon files should equal its matching R.drawable entry, so each icon gets its own resource and none is swapped. A second case should supply resolvable names and confirm that the resolved ids take precedence. Ideally an instrumented check would also load each fallback through the context's resources, to show that it really exists in the packaged app.